In AbstractAdapterService, the step that computes the dispatcher signature and the message signature uses variable names like encodeFhBytes, combines, signArray, dispatcherArray2 and signArray2. They say nothing about what each byte array holds, so it is hard to check which bytes each digest covers. Rename them to describe their contents. Behaviour and output must stay exactly the same.

Right now the method encodes the dispatcher header into encodeFhBytes and concatenates it with dispatcherBodybytes into combines. It digests that into signArray, then appends the digest to get dispatcherArray. It then appends applicationDataBytes to form dispatcherArray2 and digests that into signArray2. That second digest is written through wrapMessageSignature only when messageDto.getMessageSignature() is non-null. The names are the problem. "combines" hides that it is header plus body. "signArray" and "signArray2" do not say that one is the dispatcher signature and the other the message signature. "dispatcherArray2" suggests a dispatcher thing when it is really everything the message signature covers.

I'll rename them headerBytes, headerAndBody, dispatcherSignature, signedData and messageSignature. dispatcherArray keeps its name, since it already matches the existing comment about header, body and digest. This is purely local renaming. The same OTASignature instance is reused for both digests, the order of the combine calls is untouched, and the null check still controls whether the message signature is written. Since every name is method-local, nothing else in the class should need to change. A test should compare the bytes written to output for a fixed message before and after, both with and without a message signature on the request, and confirm they are identical.